The generated DAO implementations (CountryDaoImpl, CustomAppPermissionDaoImpl, UserDetailDaoImpl, ProfileDaoImpl, DepartmentDaoImpl, DesignationDaoImpl and others) reach the Room query and cursor helpers through an unclear `y4.` package prefix. These classes should refer to `DBUtil` and `CursorUtil` the same way as the rest of the DAO code. Query behaviour must not change. The code should read consistently and should not depend on that odd qualifier.

Each query method in CountryDaoImpl and its sibling DAOs follows the same steps. It acquires a `RoomSQLiteQuery` and calls `__db.assertNotSuspendingTransaction()`. It then opens the cursor through `y4.DBUtil.query(__db, _statement, false, null)` and resolves every column index by name with `y4.CursorUtil.getColumnIndexOrThrow`. The `y4` qualifier is unclear and shows up nowhere else in these methods. The surrounding code, such as `RoomSQLiteQuery` and `Cursor`, uses simple names. I'll switch to the simple names `DBUtil` and `CursorUtil` at every call site and keep the arguments as they are: the same database, statement, `false` and `null`, and the same column-name strings like "DISPLAY_NAME" and "ISO2_CODE".

For the simple names to resolve, each file probably needs imports for the Room utility classes. I still need to check each file's import block and add or correct them. A leftover `y4` import could clash or go unused. The same rewrite applies to every DAO that uses the qualifier, including ones with several query methods, such as ProfileDaoImpl, DepartmentDaoImpl and DesignationDaoImpl. A search for any remaining `y4.` references will catch stragglers. The code has to compile, and existing DAO tests should still pass without changes. That shows queries still return an empty list for empty tables and null when no row matches.